On the YouTube Music login settings screen, the "busy" state can get stuck after the screen is recreated, for example on rotation or after process death. The page then stays in its in-progress state even though no sign-in is actually running. That blocks the user from retrying. After recreation, the screen should come back idle.

In LoginScreen, `busy` is held with rememberSaveable, like `email` and `failed`. It probably marks a sign-in running in the coroutine launched from `scope`, which is a rememberCoroutineScope. When the activity is recreated, that scope is cancelled along with its work. The saved `busy = true` is still restored, though, so nothing is left running that would reset it to false. Email and the failure flag are real user-facing state and are fine to keep across recreation. `busy` only describes work tied to the current composition, so it should not outlive it.

I plan to switch `busy` to plain remember, which means adding the remember import. It then starts as false in any new composition and matches the fresh coroutine scope. Resetting it in a cancellation handler would not help after process death, so plain remember is the better fix. A test should recreate the screen while a sign-in is in flight and check that the controls come back enabled. It should also check that the entered email and the `failed` flag survive recreation.